The surround-effect screen and its list adapter are hard to read. Parameter and local names like `obj`, `obj2`, `associate`, `view2` and `linkedHashMap` say nothing about what they hold. In the fragment's selection callback, the name `item` actually holds a position number. There are also stray `getClass()` calls whose results are never used. Anyone tracing how a surround selection flows from the adapter to the fragment has to work out the argument order by hand. I want the naming in this area to describe its contents so the code can be followed at a glance. Behaviour must not change.

The selection path works like this. `SurroundSelectListener.invoke` takes a Number position first and a `SurroundEffect` second. If the position differs from `selectedIndex`, it stores the position and calls `onItemSelected.invoke(surroundEffect, position)`, which passes the effect first and the position second. The fragment's callback receives these as `associate` and `item`. That is where the confusion comes from: `item` is the index, while the listener's own signature uses the bare names `obj` and `obj2`. I'll name the fragment's parameters `selected` and `index`, and the listener's `index` and `item`, so each name matches what the call site passes. The listener's `intValue` local becomes `position`.

The fragment callback also contains `((Number) index).intValue();` with the result thrown away. I'm keeping that line. It still casts the second argument to Number, and removing it isn't needed for readability. Dropping it would be a separate decision about whether that check matters.

The `getClass()` calls are a different matter. `requireMusicEditor.getClass()` is discarded. It could only matter if `requireMusicEditor()` returned null, and in that case the next statement, `requireMusicEditor.effectPlayer.release()`, would fail on the same reference anyway. The `SurroundFragment.this.getClass()` calls inside the seek-bar listeners do nothing at all, because an outer-instance reference is never null. Removing all of these leaves the observable sequence unchanged: release the effect player, load, and update playback, or set gain and update playback.

In `findViewCached`, the logic stays the same. It looks up the id in `viewCache`. On a miss, it takes `getView()` and calls `findViewById`. It returns null if either step yields null, and otherwise it stores the found view in the cache. A hit returns the cached view. I'll rename the locals to `cache`, `root` and `found`. In the overlay branches, both `findViewCached` results become `overlay`. They sit in separate if and else blocks, so reusing the name is legal Java. The `checkNotNullExpressionValue` message stays "layout_overlay". In the adapter's `onBindViewHolder`, `obj` becomes `entry`. The check message "surroundList[position]" also stays, because those strings are what surface at runtime if a check fails.

I'm not adding helpers, collapsing the duplicated overlay branches, or restructuring the seek-bar code. The task is naming, and mixing in structural edits would make it harder to confirm that nothing changed. Other code may build on these classes by position rather than name. That still needs a look, but since only local and parameter names change, no signature or call contract shifts.

Tests should pin down existing behaviour rather than anything new. Selecting NONE should make `layout_overlay` visible, and any other effect should hide it. The surround name text should follow the selected effect's `nameRes`. Re-selecting the current index in the adapter should not fire `onItemSelected`. A second `findViewCached` call for the same id should return the cached instance. Moving either seek bar by hand should show `progress + 20` in the matching text view and leave programmatic changes ignored. The gain path should call `updatePlayback` only when `gainPercent` actually changes. If these pass both before and after the rename, the cleanup has done its job.